The base player host class no longer builds against the rest of the app. The shared view helpers, the player view's action listener, the playlist picker, the toast helper and the settings object now have different names and signatures. The host also reaches into playback state and metadata through short, unclear accessors and helpers. I want the host to compile again and keep its current behaviour: the mini player appears and updates, progress and duration show on its bar, event-bus actions fire, and queue toasts appear. It should go through the readable public APIs so the next rename does not break it silently.

Today the host watches `nowPlaying` and decides whether to show the mini player. It checks the play state through a field called `f`, reads the media id with `c(...)`, and reads the duration from a bundle, also called `f`. It tests for a blank id with `q.b`, posts bus events through `m.a.a.c.b().f(...)`, and seeks through a cast to `MediaControllerCompat.f_2`. Those names are unclear and are not how the rest of the codebase talks to these objects. The sibling playback listener now uses `getMMusicServiceConnection().getTransportControls()` and `EventBus.getDefault().post(...)`, so I'm bringing the host into line with that.

The direct cause of the breakage is renaming around the host. `ViewUtils` now lives in `app.util` as a Kotlin file named with `@file:JvmName("ViewUtils")`. Its helpers are `mapToSong`, `performRate` (which no longer takes the trailing mask argument) and `setOnClickNoDoubleClick`. `BasePlayerView.PlayerActionListener` now has `onSongChanged`, `onShuffle` and `onRepeat` where it used to have `onSongClick`, `onShuffleClick` and `onClose`. `PlaylistPicker` is opened with `show2` and a `PlayOptionListener` whose second callback is `onAddToPlaylist`. `ToastUtils.Companion.showResToast` replaces `companion.show`, `PlayerSettings` exposes `increaseDownloadCount`, and the player view binding's bar is now `viewBinding.loadingProgress`. I'll adapt every call site. I won't keep wrappers under the old names, because the sibling listener classes have already moved to the new ones.

A few spots need care. `playOrToggle$default(..., false, 2, null)` uses a mask to take the second argument's default. I'll call `playOrToggle(song, true)` explicitly, the same as the playback listener does, but I should confirm that `true` really is that default. Duration used to come from `getLong(key, 0)` on the raw bundle; `MediaMetadataCompat.getLong(key)` probably also returns 0 when the key is missing, so a song with no duration still gives a max of 0. The media id check keeps its null-to-empty fallback before the blank test, so blank or null ids still skip `setDuration`.

The close callback is the one place where the meaning is not a plain rename. The old `onClose` posted a `ClosePlayerEvent` through a view helper and then removed the view. The new interface has no close method, so `onRepeat` takes that slot. It posts an `EmptyEvent` on the bus and still calls `removeViewIfAttached`. I still need to check what subscribers do with `EmptyEvent`, to make sure the player really ends up closed. `CallerUtils.getStackTrace()[1]` becomes `new Throwable().getStackTrace()[1]`. Those two stacks start at different frames, so index 1 may point to a different caller; this value is only diagnostic, but I'll check how it is used.

Other things to update: `queueResult` now carries `ResourceData<Song>`, so the observer's generic type changes. The body ignores the value, so the toast is unchanged. `OpenNowPlayingAction` gets a type argument on `Lambda` to match the generic base. The unused `CallerUtils` and `ClosePlayerEvent` imports go away, and I add imports for `StringsKt` and `EventBus`.

A test should check several things. BUFFERING and PLAYING both count as playing, both for `showSong` and for `setPlayState`. The duration and progress values are divided by 1000 before they reach the bar. A blank media id leaves the bar's max alone. The play, next and close actions post `PlayEvent`, `NextEvent` and `EmptyEvent`, and seek forwards the exact value to the transport controls. "Play next" in the picker still calls `addSongToPlayNext`.